The visitor API interface is still declared with the project's own HTTP annotations and observable type, while the networking layer is moving to Retrofit and RxJava's standard Observable. It needs to match so callers can use it the same way as the other API interfaces. Callers also need two calls the interface lacks: a visit-count lookup under that name, and a paged list of sale visitors.

Today the visitor interface declares its two calls with the in-house Get and Query annotations and returns ApiObservable. That covers the sequence-paged latest visitors and the visitor count, which comes back as a VisitPageResult like the list does. The other API interfaces are moving to retrofit2.http annotations and io.reactivex.Observable in the same pass, so this one has to follow. Otherwise callers would juggle two observable types. I swap the imports and annotations and keep every path, query name and Response payload as it is.

Callers also expect a visit-count method under a different name from getVisitorCount. Rather than renaming the existing method and breaking its users, I add a second declaration on the same count route, as the other interfaces do for their aliases. The sale list follows the latest-visitors pattern: a v3 path, the sequence query and the same result type. The "%s" segments stay literal in the paths. How they get filled under Retrofit still needs a look, and a test should check the resolved URLs and that both count methods hit the same route.